In the edit-folder dialog, creating or renaming a folder can fail, and today nothing tells the user: the loading dialog stays up and there is no message. When that happens, the spinner should close and a short error toast should appear, separate for create and for rename. Also, after a successful rename, the cached subfolders of the renamed folder keep the old path. They should follow the new name, so that the folder list stays consistent until the next refresh.

Both the create and the rename calls pass an error callback that just returns Unit.INSTANCE. On failure, loadingDialog is never cancelled and the user gets no feedback. I'll give each error callback a body that does the cleanup, matching how the success path posts back. It checks that getActivity() is non-null and not finishing, then uses runOnUiThread to cancel loadingDialog and call MailApp.showToast. Create uses R.string.create_folder_error and rename uses R.string.rename_folder_error. Those string resources may not exist yet, so I need to check and add them with translations if they're missing. I wrap the cancel in a try/catch, because the dialog may already be dismissed or detached.

In the rename success path, the MailFolderCache update only rewrites the entry whose global name equals oldGlobalName. The existing comment admits that subfolders keep their old prefix, so cached children point to paths that no longer exist. I'll also rewrite every entry whose name starts with oldGlobalName + "/" by replacing that prefix with newGlobalName. Matching on the trailing slash matters: a plain startsWith would wrongly catch a sibling such as "Work2" when renaming "Work". This assumes "/" is the hierarchy separator, which I should confirm against how global names are built elsewhere. Then I'll fix the comment.

A test should rename "A" with cached "A", "A/B", "A/B/C" and "AB". Afterwards the first three carry the new prefix and "AB" is unchanged. Failed create and rename calls should each dismiss the loading dialog and show their own toast.